When I dissociate mirrors from several plexes at once and one plex fails, the action stops silently and the rest of the plexes are never touched. I want every selected plex to be attempted, even after one fails, and the failure to leave at least some trace.

In PlexDissocMirrorAction, one try block wraps the whole loop over plexes. For each element it builds a VmPlexDissocmirror, runs configureOperation and calls doOperation. The first XError leaves the loop, and the catch block is empty. So the later plexes are skipped and nothing records what went wrong. The cause is only where the try sits. I'm moving it inside the loop so each plex gets its own try, and the catch prints the stack trace before the loop goes on.

The other way would be to rethrow or gather errors for the caller. I'm keeping the current contract that the XError is not passed on, so the callers don't change. Printing the stack trace is the smallest way to make a failure visible. The op and plex variables declared outside the loop can stay as they are.

A test should give three plexes, make the second fail, and check that the first and third still get doOperation and that no exception reaches the caller.